The level select screen is hard to read and maintain. Its constructor, paint, key and pointer handlers, and record-store helpers use meaningless names like n, n2, n3 and i2. It also draws the level number with a bare anchor value of 17. Anyone adjusting the grid layout, touch mapping or unlock persistence has to work out what each number means first. I'd like the code to read clearly, with descriptive names and named anchor constants. Behaviour must stay exactly the same: same layout, same colours, same navigation and same saved data.

Today the level select class gets five integers in its constructor: screen width, screen height, map rows, map columns and level count. It derives the box size as a fifth of the screen width and the box top as half the screen height minus one box. All of them arrive as n through n5. In paint, each level box is placed by i2 % 5 and i2 / 5 and inset by 4 pixels, giving an inner square of boxSize - 8. Locked levels are grey and crossed out, and the selected one gets a double yellow outline. The locals holding the box position and inner size are n, n2 and n3, so every drawRect and drawLine call is a puzzle. The level number is drawn with anchor 17, which is Graphics.TOP | Graphics.HCENTER written as a raw sum.

The logic itself is fine. The problem is that nothing says what the values are. handleKey takes n and moves a candidate n2 by one or five. It accepts the new index only if it lies between 0 and unlockedLevel. handlePointer turns a touch into a grid index. It ignores touches above boxTop and starts a level only if the touch is within five columns and the index is below both levelCount and unlockedLevel. startLevel loads the level file and hands the resulting int[][] to GameScreen. getUnlockedLevel and setUnlockedLevel keep a single byte in the "level" record store. Each of these reads far better with names like keyCode, index, x, y, map, level and record.

I want a pure renaming pass rather than comments sprinkled over the existing names. Comments drift; names travel with every use. Renaming parameters and locals doesn't change any method signature callers depend on, since Java binds by position. So setLevelCount, handleKey, handlePointer and the static record-store methods keep their contracts. I replace the anchor literal with the Graphics constants because they combine to exactly the same value, 16 plus 1. The raw key codes -1 through -5 I leave as literals for now. They look like device-specific soft and navigation codes rather than Canvas game actions. Swapping them for getGameAction would change behaviour on some handsets, which this pass must not do.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In NumberFont, the constructor argument is really the screen width. Font.getFont(0, 1, 16 or 0) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE or SIZE_MEDIUM, which are the same values. drawText's trailing ints become x, y, gap and shadow, and its anchor 20 becomes TOP | LEFT. In LevelLoader, load's arguments are path, columns and rows, and the loop tracks row, column and the character read. In the MIDlet class, destroyApp's flag becomes unconditional, the platform string gets its own name, and iOpenUrl takes url.

Edge cases worth keeping in mind are exactly the ones that must not move. handleKey still rejects indexes below 0 or at or beyond unlockedLevel, so stepping left from the first box stays put. handlePointer still divides by boxSize before checking x < 5 * boxSize. The saved level is still a single signed byte cast from level. LevelLoader still maps each character through Character.digit in base 36, clamped at zero, and stops at rows or at end of stream. I need to be careful that no rename shadows a field. In the constructor, the parameters now share names with the fields, so every assignment must go through this.

For tests, I'd pin down the existing behaviour rather than anything new. paint should put the box for index i at i % 5 * boxSize + 4 horizontally and boxTop + i / 5 * boxSize + 4 vertically, with the number centred at the top. handleKey navigation should stay clamped to unlocked levels, and a touch should map to the same index as before. A setUnlockedLevel followed by getUnlockedLevel should round-trip the value. LevelLoader should produce the same grid for a known file, including short lines and characters that aren't digits.